The server command test simulates a player leaving and rejoining with its own private helper. It fires the Fabric disconnect and join events by hand, using fake network handlers and an empty packet sender. The shared game harness should offer reconnecting as an ordinary step, so every test rejoins the same way. This suite is being trimmed of duplicated and one-off setup, and the `/extprefs` persistence test should rely on the common harness, not on hand-built events.

Today `ServerCommandsTest` defines a private `reconnect()`. It invokes `ServerPlayConnectionEvents.DISCONNECT` with a new `class_3244` built around `player()` and `game.server`. It then asserts that `ExtinguishedMod.isPlayerLogicDisabled(player())` is false in between, and invokes `JOIN` with another fresh handler and an anonymous `PacketSender`. The `/extprefs off` and `/extprefs on` test calls it twice to check that the setting survives a rejoin through the `ext_disable_logic` scoreboard value. That wiring is ad hoc and local to this class, while other suites are being consolidated at the same time, with ally menu tests folded into the client test. Reconnecting belongs on the harness, and I'll call it as `game.reconnect()`.

Once the helper goes, the imports of `PacketSender`, `ServerPlayConnectionEvents` and `class_3244` become unused and should be dropped. One thing to watch: the old helper checked that disconnecting clears the in-memory disabled flag before the join. I need to check whether the harness's reconnect keeps that intermediate check. If it doesn't, that assertion is no longer covered. The test itself should still pin down that after `/extprefs off` and a reconnect the player's logic is disabled and the status message reads "DISABLED". After `/extprefs on` the score should be back at 0, and after a reconnect the player's logic should be enabled.